The jump-link test does not check that a route's typed parameter keeps its type on the way through the interceptor, which passes the other query keys on as strings. The team evaluation edit page takes a Long user id, and a regression there could go unnoticed.

Right now JumpLinkTest checks that a web jump lands on BrowserActivity with the right "url" extra, and that a route built by path, such as "/main/setting/about", resolves. None of this covers a route whose @Autowired field is not a String. The interceptor turns the other query keys into string extras, so the risky case is a typed one. If user_id reached the page as a String, getLongExtra would quietly return its default and the page would load for the wrong user. I use TeamEvaluateEditActivity.launch(jump, 123, "yxzj") rather than building the postcard by hand, because that is how the app really opens the page. The test should assert that user_id comes back as 123L through getLongExtra with default 0, and that game_code is "yxzj". A value that arrives as a String then fails the test.

For that check to mean anything, the test's route lookup has to know the route's declared parameter types. RouteList probably only knows what gets registered into it. So I have it load every group listed in the app's generated route root, which is found by class name because arouter-compiler writes it after the app's classes are compiled. The route then carries its real param types when the test runs.